Several shared helper holders are referenced by short, opaque names such as d_2, a_2 and e_2. This shows up in code that builds the Google Pay repository and in code that draws an animated row of dots. At each call site it is unclear what the helper is for, so the code is hard to review and easy to misuse. The holders should have descriptive names that say what they group, used the same way across every file that calls them. Behaviour must not change: the same functions, arguments and results, in the same packages.

Today two branches in LambdaDispatcher build a GooglePayRepository. Each passes com.bumptech.glide.d_2.v0(enableLogging) as its logging argument. The dot-drawing branch gets its base dot from androidx.compose.ui.graphics.a_2.f(). It places each dot and the clipping rectangle with com.bumptech.glide.e_2.M(x, y). The code works, but none of those holder names says anything. Other files call the same holders, for example a_2.k to build a layer modifier and e_2.q0 and e_2.p0 to resolve text, plus several other holders with the same kind of name. So the fix is a rename at the declarations, carried through to every caller. I will use ScreenContentHelpers, GraphicsHelpers and GeometryHelpers for these three.

I could add import aliases in each file instead, or thin wrapper objects that forward to the old holders. Aliases fix one file at a time and leave the real declarations opaque. Wrappers add an extra hop and two names for one thing. Renaming the declarations keeps the packages and member names (v0, f, M, k, q0, p0) as they are, so every call works as before. The callers use fully qualified names rather than imports, so I have to catch those qualified forms too, not only import lines. Any lookup by string name, such as reflection or keep rules, probably needs a look as well.

The other files that call these holders, and the other holders in the same batch, have to change together. Otherwise the build breaks. The check is mostly that the project compiles with no leftover reference to the old names. A test should also pin down that behaviour is unchanged. GooglePayRepository should get the same logger value for a given enableLogging flag. The drawing pass should put the dots and the rectangle at the same positions for a given offset and spacing.